The rfutils emptiness checks are split between two helper classes. Code across the app, including the pub-sub message factory, calls `StringUtils2` for its null-or-empty checks. That keeps two near-duplicate utilities alive and makes readers guess which one to use. Every caller should go through the single `StringUtils` class in rfutils, and every check should accept and reject the same inputs as it does today, whether it is applied to strings or to JSON arrays.

In this factory, `StringUtils2.isNotEmpty` guards three places. One is the parsed "items" `JSONArray`: a missing or empty array means the message gets no item content. The other two are the "nodeId" strings read from the message data before a `RuixinPubsubMessage` is built. Other classes lean on the same helper, and `PubSubManager2` also calls `isEmpty`, so the work is a project-wide swap of the import and the call sites to `com.miveren.rfutils.utils.StringUtils`. I'm choosing a direct swap rather than leaving `StringUtils2` as a forwarding alias. An alias would keep the duplication alive and let new code drift back to it.

The edge case I have to confirm is the `JSONArray` call. It only compiles, and keeps its meaning, if `StringUtils.isNotEmpty` has an overload that takes an `Object` or a collection and treats null and zero-length the same way `StringUtils2` did. I also need to check that the string overloads agree with the old ones on whitespace-only input. If `StringUtils` trims and `StringUtils2` did not, a blank nodeId or errMsg would start to behave differently. Tests should cover several cases. A null or empty items array should still produce a message with no items. A non-empty array should still go down the MISSION or non-MISSION branch. A null or empty nodeId should leave `messageByPubsub` unset. A valid nodeId should still build it. Finally, no reference to `StringUtils2` should remain anywhere in the modules I touch.